Any code path that makes a web request through Proxy.create in the internal dns package fails at once with an UnsupportedOperationException. Creating a request for an HTTP or HTTPS address should instead return a usable connection object, whether the address is a string or a parsed URI, so that these requests can actually run.

Right now Proxy has one generic static create(String) that always throws UnsupportedOperationException. Its return type is an untyped generic R, so callers get no type checking on what comes back. The class can also be instantiated for no reason. ProxyConnection is becoming a real HTTP request class built around a UriComponents, so create should return ProxyConnection directly. Then callers can set the method, headers and body and call getResponse without a cast.

I am adding two overloads. The String one wraps the address in new UriComponents(requestUri). The UriComponents one passes it straight through, because callers that already hold a parsed URI should not have to turn it back into a string. I am making the class final with a private constructor, since it only holds static factories. Any check on the scheme is left to ProxyConnection and UriComponents. Tests should confirm that both overloads return a ProxyConnection whose getRequestUri matches the input and whose getMethod defaults to GET.